The game canvas code is cluttered with noise that makes it harder to read and review. Level-map writes spell out casts the compiler doesn't need, and the main loop's frame-pacing sleep makes a thread lookup whose result is thrown away, plus a needless cast. The same cleanup is happening in neighbouring classes. I'd like the canvas tidied the same way so the game logic stands out, with behaviour exactly as it is now. Level setup, coin and item pickup, goal handling and frame timing must all work as before.

The canvas writes small tile codes into `levelMap` in several places: during level setup, when tiles with codes 3 and 6 are recorded as the item and goal cells and replaced with 2; when coins from `collisionGrid` are copied in as 4 or 5; and during play, when the tile under the player is cleared to 2 after a pickup. Each of these writes has an explicit `(byte)` cast. The casts suggest `levelMap` is a byte array. The values are all compile-time int constants that fit in a byte, so Java's assignment conversion narrows them implicitly. The casts change nothing, and dropping them gives identical bytecode.

The run loop has a separate bit of noise. Before sleeping, it calls `Thread.currentThread()` as a standalone statement and ignores the result, then calls `Thread.sleep((long) sleepTime)`. `sleep` is static, so the current-thread lookup does nothing. The cast to long is a widening the compiler already does for an int argument, and it is equally redundant if `sleepTime` is already long. I want a single `Thread.sleep(sleepTime)`. The branches stay as they are: a negative `sleepTime` still leads to `Thread.yield()`, and `InterruptedException` is still caught and ignored.

I'm keeping this strictly mechanical. I could also restructure the tile-code handling, for example by naming the magic numbers 2 through 7, but that would mix a semantic refactor into a cleanup. It would also make review harder, because the point here is that behaviour can't change. The same idea applies elsewhere: the resource table drops its per-element byte casts, and `Mpfmpf` drops unused `Object` locals and the roundabout return in `getImage`. Edits like these fit with that.

The one thing to watch is that every constant I strip a cast from really does fit in a byte, and that the target really is a byte-typed element. Only then does implicit narrowing apply. If any of the values were non-constant expressions, removing the cast would be a compile error, not a silent change. So the compiler itself is the first check. Beyond a clean build, a test should confirm that level setup still produces the same `totalCoins`, item cell and goal cell. It should also confirm that collecting a 4 tile adds 10 points and a 5 tile adds 100, each clearing the tile to 2, and that the exit tile 3 is only consumed when `collectedCount` equals `totalCoins + 1`. Finally, the frame loop should still yield when behind schedule and sleep otherwise.